The update code is hard to read and review. In the package-name check, the signature comparison and the cache-only APK download, it calls helpers through short, unclear names such as A3.l_2.a, n3.l_2.w0, v_2.k and a method named j. Nobody can tell from these names what the calls do, so the APK checks are hard to audit. The same calls should use the standard Kotlin runtime names they stand for: equality, set conversion, the shared empty set and coroutine invocation. The behaviour of the update flow must stay exactly as it is.

Today the APK check in UpdateManager works like this. It compares the archive's package name with ctx.getPackageName() through l_2.a. It turns each list of Signature char strings into a set through n3.l_2.w0 and falls back to v_2.k when the installed signatures are null. It then decides matches by comparing the two sets with l_2.a again. downloadApkCacheOnly runs DownloadApkCoroutine by calling j(scope, null). From the way they are used, these names are probably null-tolerant equality, list-to-set conversion, the empty-set singleton and the two-argument invoke of a coroutine lambda. The CatalogFavoriteState code points the same way: v_2.k sits where an empty set belongs, and l_2.a in an equals chain. I will write them as Intrinsics.areEqual, CollectionsKt.toSet, EmptySet.INSTANCE and invoke, and import them directly. Leaving the old forms with comments would not help, because readers still could not check the calls.

The logic must keep its meaning exactly. areEqual must keep treating two nulls as equal, so the package check and the set comparison behave as before. Set equality between EmptySet.INSTANCE and a LinkedHashSet from toSet has to keep working as it does now. With no installed signatures, matches stays false, as the existing comment says. The version_code rule and both check calls stay untouched. The A3.l_2 and n3.v_2 imports go away. For invoke to compile, DownloadApkCoroutine has to expose invoke instead of j. That class changes along with this file and still needs a look.

A test should pin the current outcomes. A package-name mismatch must fail check. Matching signature sets must pass. Differing sets must fail. Null installed signatures must fall back to the empty set and fail. downloadApkCacheOnly must still return the checked update.apk file from the caller's scope.